Activities declare their status-bar immersion behaviour through three different overrides: topBarMode with TopBarMode, getTopBarMode with OrientationConfig, and getImmersionMode with ImmersionHelper. This is confusing and error-prone. All screens, CancellationActivity included, should declare it through one shared BaseActivity hook so the behaviour stays consistent.

Right now CancellationActivity overrides topBarMode() and returns TopBarMode.TOP_BAR_IMMERSE, imported from com.common.ui.topbar. Other activities reach the same idea through different hooks and enums. IdentityCardActivity uses getTopBarMode() returning OrientationConfig. UserLinkRoomActivity uses getImmersionMode() with ImmersionHelper.ImmersionMode. The cause is that each screen grew its own way of asking BaseActivity for a status-bar mode. I am folding them into one override, immersionMode(), which returns ImmersionConfig.Mode from base.common.statusbar. I could keep one of the old hooks and point the others at it, but that would keep the misleading names, such as an "orientation" config used for the status bar. A single neutral type is clearer.

For this file I only swap the import and the override. The value stays TOP_BAR_IMMERSE, so the screen should look the same. BaseActivity needs to declare immersionMode() and probably drop the old hooks. Every other subclass, including files I haven't opened yet, has to move over, or it will fail to compile or quietly fall back to the default mode. The StatusBarUtils import stays, and I should check that nothing else used TopBarMode. A test should confirm that the top-bar-immerse screens still lay out edge to edge under the status bar.